The resource caches are reached through inconsistently named fields and generic methods like `load`, so readers cannot tell which cache holds what. The loading task should use the same cache names and explicit loader calls as the scene loader. Its objects must land where later lookups search.

The background loading task currently preloads its resource group through `Caches.sceneLoader.load("preload res", "preload/preload.xml")`. It stores the explosion dummy box, built by `ah.b(10.0F)`, under the key "baozha" in `Caches.objects`. The rest of the code is moving to one naming scheme for the caches. `LoadEventHandler` drives scenes through `Caches.materials.loadScene`. `SceneLoader.loadObject3D` checks `Caches.object3Ds.contains` and `get`. `ResourceRegistry` unloads through `Caches.object3Ds.unloadObject3D`. Once those names are in place, the old fields no longer match what the other call sites use. The task will probably stop compiling, and if a separate `objects` map ever survived, "baozha" would sit where no scene lookup finds it.

So I'll switch the preload to `Caches.materials.loadScene`, the same entry point `LoadEventHandler` uses. I'll put the box into `Caches.object3Ds` rather than adding a compatibility alias. The texture setup and the progress strings ("3", "5", "8") stay as they are. Any other callers of the old names still need a look. A test should pin down that after the task runs, `Caches.object3Ds.get("baozha")` returns that box.